Two personalisation flows lack test coverage, so a regression in either would go unnoticed. The first is the icon pack chooser under Settings › Others. It should list every installed pack that answers any of the supported theme intents, such as the Apex, ADW and Atom ones. A pack that declares several intents should appear only once. The launcher's own package should never appear. The second is the wallpaper preview. Today only applying a wallpaper to the home screen is checked. Applying to the lock screen only, applying to both screens, and backing out of the preview also need to be checked.

The personalisation test class already has a `previewWallpaper(position)` helper. It also has a test showing that a bundled wallpaper is previewed and set for the home screen. That test reads the result through the wallpaper manager, using `hasResourceWallpaper` and `getWallpaperId` for the system and lock flags. Nothing exercises the other two choices in the apply dialog, `wallpaper_activity_preview_dialog_tvLS` and `wallpaper_activity_preview_dialog_tvBoth`. Nothing checks that back simply leaves the preview either. The icon pack picker reached through `llIconPack` on `SettingsOthers` has no test at all. Its rules are easy to break without noticing: which intents it queries, de-duplication, and excluding our own package.

For the icon packs, I install four fake apps with `LauncherTestHost.installApp`. Pack A uses an ACTION_MAIN filter with the `com.anddoes.launcher.THEME` category. Pack B answers `com.dlto.atom.launcher.THEME`. Pack C answers both `org.adw.launcher.THEMES` and `com.launcher.ios11.iphonex.THEME`. A package named `com.launcher.ios11.iphonex` answers the launcher's own theme intent. I reach the screen the way a user does: I open the hub, click `rlOthers`, build `SettingsOthers` from the started intent, and click the row. Then I collect every adapter item from the latest AlertDialog's list view. The assertion compares the whole list: the default-pack string first, then Pack A, Pack C, Pack B. One exact comparison pins three things together. Pack C must appear once even though two of its filters match. The own package must not appear. The order follows how the picker gathers results, probably the order the intents are queried in. If that ordering changes on purpose, the test has to be updated, and I accept that.

For the wallpaper, the manager's ids cannot tell me which resource went to which screen. They only tell me that something was set. The `ShadowWallpaperManager` in use keeps the last resource id per screen in static fields named `lockScreenResId` and `homeScreenResId`, and it does not expose them. I add a small private helper that reads such a field by reflection and returns it as an int. Reading those two fields is the most direct way to check the routing without changing production code.

The flow I test: preview wallpaper 3, tap apply, idle the main looper so the choice dialog shows, and tap lock-screen. After `LauncherTestHost.settle()` the lock field should hold `ResourceIds.resourceIds[3]` and the home field should still be 0. A lock-only choice must leave the home screen alone. Next, preview wallpaper 1 and choose both. Both fields should then hold `resourceIds[1]`, which also shows that the second apply overwrites the earlier lock value. Finally, preview wallpaper 0, idle the looper, call `onBackPressed()`, and assert the activity is finishing, with nothing applied.

One edge case to watch: the home field reading 0 depends on the shadow's static state starting clean for this test. Robolectric probably resets shadow statics between tests, but I need to confirm that this shadow takes part in that reset. Otherwise the result depends on test order.

The only extra imports are `ShadowWallpaperManager` and `ArrayList`. No production code needs to change for these checks. If either test fails, that points to a real defect in the picker or the preview rather than in the test.